UnaryAction, like the other one-argument callbacks in the app (NavigationRouteLambda, DigitsOnlyFilter, LazyListBuilder, TextInputHandler and others), is written against an unclear project-local interface, L1.c_2, with a method k. Its null checks go through M1.j_2.f, and it returns y1.n_2.a for "nothing". That makes these callbacks hard to read. They don't plainly line up with the standard Kotlin one-argument function type that the navigation and layout APIs work with. These classes should be ordinary Kotlin Function1 implementations with the standard null-check and Unit conventions. What each kind does should not change.

Today UnaryAction implements L1.c_2 and does its work in k(Object), switching on kind. Kind 0 builds the NavHost routes and registers each screen through AppHelpers.addNavigationEntry. Kind 1 saves a copied Profile whose seventh argument is the Float truncated to int. The default kind sets graphicsScope.f from the holder's number and graphicsScope.c from twelve times graphicsScope.v.e(). Null checks on the receiver go through M1.j_2.f with names like "$this$NavHost", and every branch returns y1.n_2.a. I'm fairly sure these are an in-project Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I still need to confirm nothing else depends on L1.c_2 being a separate type.

The plan is to implement kotlin.jvm.functions.Function1 directly and rename k to invoke. I'll swap the checks for Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I'm keeping the switch bodies as they are, so kind dispatch, the route list, the Profile.copy arguments and the graphics layer math all stay unchanged. Leaving L1.c_2 in place and adding Function1 alongside would mean two parallel contracts. It would also keep the duplicate null-check and Unit helpers alive. Replacing them outright is cleaner.

This can't be done on one class alone. Every sibling that implements L1.c_2 gets the same conversion, including DigitsOnlyFilter and TextInputHandler, where M1.j_2.e becomes checkNotNullExpressionValue. Every call site that invokes .k( or expects an L1.c_2 has to switch to invoke and Function1, and I'll need to search the project for those. A test should pin three things. Kind 1 still stores (int) of the float, so 3.7 becomes 3 and -0.5 becomes 0. The default kind writes 12× v.e() into c. Each invoke returns Unit.INSTANCE, and passing null throws with the original parameter name.